The player activity leans on a layer of small, unclear helper classes: one for toasts, one for picture-in-picture, one for up-navigation, one for string joining, and custom list, iterator, map and cast-listener types. These make the screen hard to read and are out of step with renamed members elsewhere. The track-selection dialog, the TV flag, the player listener and the download registry now use different names. The activity should use the standard Android, AndroidX, media3, Guava and Cast APIs directly, and should build against the current names. Toasts, PiP controls, navigation, casting and track selection must keep working as they do now.

Today the activity does routine work through indirections whose purpose is unclear. It shows messages with ErrorReporter2.showMessage(context, 1, text). It builds PiP parameters and remote actions through PipCompat, and also registers the media-control receiver on API 33 and up through it. It goes up through HomeNavigator.navigateUp and joins the title and VJ tag with DimensionBehaviorMapper.concat. The track-selection code walks ImmutableIntList, ElementCursor and TrackOverrideMap. Each of these seems to be a thin pass-over to a well-known API, so anyone reading the code has to open another file just to learn that a toast is a toast.

The fix is to call the real APIs in place. ErrorReporter2 calls become Toast.makeText(...).show(), keeping the same duration argument of 1 and the same message texts. PipCompat goes away. I use new PictureInPictureParams.Builder() under the existing SDK 26 guard, new RemoteAction(icon, title, title, pendingIntent), and pipParamsBuilder.setActions(actions). On SDK 33 and up the receiver is registered with registerReceiver(..., Context.RECEIVER_NOT_EXPORTED), which needs the Context import. The media_control broadcast comes from this app's own PendingIntent, so a receiver that is not exported should still get it. That is worth checking on a device in PiP. Up-navigation becomes NavUtils.navigateUpFromSameTask, and the title uses plain concatenation. I prefer this to keeping the wrappers and only renaming them, because the wrappers add nothing that the library calls lack.

Other files have moved on, and the activity has to follow them. TrackSelectionDialog now exposes title, selectionCallback and dismissListener instead of titleId, onClickListener and onDismissListener. It also exposes fragmentsByType and tabNames instead of tabFragments and tabTrackTypes, and an ImmutableList<Integer> allowedTrackTypes. Its tab fragment uses trackDisabled and allowAdaptive. The loop over allowedTrackTypes therefore calls size() as a method and drops the Integer cast. The group iterator becomes UnmodifiableListIterator<Tracks.Group>. The overrides are typed as ImmutableMap<TrackGroup, TrackSelectionOverride>, which is what parameters.overrides is and what TrackSelectionView.filterOverrides takes. The pager adapter reads fragmentsByType by tabNames in order, so I have to keep putting into both together, in the allowed-type order.

There are smaller renames too. App.isTvDevice becomes App.isTv in every place it gates PiP, the side controls, the lock button, the orientation and the D-pad seek. PlayerEventListener becomes WatchingPlayerListener. DownloadRegistry.getDownloadTracker becomes getDownloadNotifier. The cast listener field is typed as SessionManagerListener<CastSession>, so whatever is assigned to it probably needs that interface; I'll check where it is set. I also add a public tapConsumed flag. The double-tap seek sets it so the touch listener can consume that tap, and the listener and seek code probably need matching changes that I still need to look at.

There are a few edge cases. The isTv rename has to cover every branch, or a TV build shows PiP and the lock button again. The "Please first subscribe to watch'" text keeps its stray quote, because I'm not changing messages here. The finish() calls after each toast stay where they are.

For testing, I want to confirm that the track dialog opens with tabs in video, audio, text, image order, and only for types that have groups. Its disabled state and overrides should carry over, and applying a selection should still update the player. On a phone, entering PiP should show the play and pause action, and tapping it should reach the receiver on API 33 and up. The up button and the title with its " - " VJ suffix should look as before. On a TV device, the PiP and lock buttons should stay hidden and the orientation should stay locked to landscape.